When sending a status to several platforms at once, a failure on one platform deletes the rendered temporary image, even if sends to other platforms are still pending or in flight and need to upload it. Also, error handling for a failed platform is routed to the wrong account provider. Errors should be handled by the failing platform's provider, and the image should remain until no platform is left to send.

In the error callback, both the requestType == 6 branch and the per-platform branch look up the provider with AccountFactory.getProvider(currentMentionUser). That variable is probably about mention autocompletion, not about which platform failed. So handleError runs against an unrelated provider. For request type 6 the right key is shareType. For the per-platform case, platformName(requestType) is already computed just above the try, so I pass that. Both calls stay wrapped in the existing try/catch.

The bigger problem is that deleteTempImage() runs unconditionally after any error. The comment says a later over-limit send would rewrite the image, but a send already started earlier in the same flow may still be uploading the file, so deleting it breaks that upload. I'll delete only when selectedPlatforms is empty. I'm assuming that set shrinks as each platform finishes, which still needs a check. If it doesn't, the image would never be removed on error. A test should fail one of two platforms and confirm the other still uploads the image. It should also confirm the image is gone once all platforms have failed.